The interaction and inventory tests place items by writing straight into the player inventory's backing array, `field_70462_a`. That ties them to the inventory's internal storage. They should set and read slots through the inventory's own slot accessors instead, so they keep working if the storage changes.

Right now `foodHealsAHurtDefenderAndIsEatenOutsideCreative` puts a stack of bread, and later `Items.field_151153_ao`, into slot 0 by assigning to `g.owner.field_71071_by.field_70462_a[0]`. That reaches into the inventory's raw array and skips whatever the inventory does when a slot is set through its interface. The related inventory test does the same for writes to slots 0 and 9 and for reads of slots 9 and 10. I'll switch writes to `func_70299_a(slot, stack)` and reads to `func_70301_a(slot)`. Both take a slot index, so slot numbers and test meaning stay the same. I'll call the accessors directly rather than wrap them in a test helper, because calling the inventory's own methods is more direct.

The assertions stay as they are. Healing goes from 10 to 15 and then 19. The message text is unchanged. `func_70694_bm` should still report a stack size of 1 after each feed, whether the player is in survival or creative. That still checks that food is eaten outside creative mode and not used up in creative. Other tests may write to `field_70462_a` directly too, so I need to search for any I haven't converted yet.